The banner holder's show/hide helpers are named as if passing true makes the root or loading label visible, but true actually hides them. Call sites and comments across the ad screens, including this player screen, read backwards. The names should match what they do, with no change in behaviour.

Today AdBannerHolder has setRootVisible(hidden) and setLoadingVisible(hidden). Both set the view to GONE when the argument is true and VISIBLE otherwise. In this player activity, cancelPendingAd calls setLoadingVisible(true), and onFail and the can't-show branch call setRootVisible(true). The names suggest these calls show the loading label and the banner root, but they really hide them. Comments in several other activities were probably written from the names, since they claim the banner stays visible on failure.

I will rename the helpers to setRootHidden and setLoadingHidden rather than flip what the parameter means. Flipping it would force a change to every true argument and could quietly alter behaviour at any call site that gets missed. A rename keeps every runtime effect the same, and the compiler will flag any caller still using the old name, including ones in files I haven't reviewed yet. The misleading comments need correcting too. A test should check that passing true gives GONE and passing false gives VISIBLE for both the root and the loading label.